The room card binding code tags its avatar container with hard-coded integer view-tag keys for the pending avatar task and the room signature. These literal numbers do not stay valid when resources are regenerated, so they can collide with other tags or point at keys that no longer exist. The tag keys should be proper resource IDs that stay stable across builds and are readable.

Today, when a room card binds, multiImage cancels any pending avatar-building Runnable stored under one integer tag and then clears that tag. It compares a "uid_memberId" signature stored under a second integer tag, removes the children when the signature differs or there are no children, and stores the new signature. It then saves a TaskRunnable under the first tag and posts it. The keys are raw numbers. The bind logic itself is fine. The problem is that nothing ties these numbers to declared resources. A resource rebuild can shift IDs, and setTag with a non-app-scoped key risks a collision or an IllegalArgumentException.

I will declare two id resources, tag_avatar_list and tag_room_id, probably in an ids.xml, and replace every use with R.id references. I will keep the pairing exact: the task key in all three places and the signature key in both. Other files probably use the same literals too, so I still need to search for them. A test should check that rebinding the same room keeps the avatars, that a new room clears them, and that a pending task gets cancelled.